On the Taobao home list, a stale request can still be in flight when a refresh or next page starts, and it comes back to the wrong state. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Body-read errors fail silently. Loading should stay consistent and report failures to the user.

Today getTaoBaoIndex is assigned to the shared call field and enqueued without touching the previous call. So an older response can still arrive and finish the refresh or load-more. When onFailure runs, it stops both loading indicators and shows the network toast, but pageNum stays where load-more pushed it. The next scroll then asks for the page after the one that failed. An IOException while reading the body is only printed.

I'll cancel any existing call before creating the new one. Cancelling a Retrofit call probably sends it to onFailure, so that path returns early when call.isCanceled(). Otherwise the user would get a false toast, and the new request's indicators would be finished early. On a real failure I step pageNum back, but only while it is above 1, so a failed first page doesn't go to zero. The IOException branch gets the same network toast. The sibling classify, search and advertisement screens get the same treatment. A test should check that a cancelled call shows no toast and that a failed page-2 load leaves pageNum at 1.